The studio introduction fragment shows success and error feedback through the shared base-library toast helper. Follow and unfollow results, and the case where the work group list comes back empty, all rely on that helper's success and error calls. The toast helpers are being reorganised, and this fragment has to keep building and showing the same feedback afterwards. If it doesn't, users lose the confirmation or error message they see when they follow or unfollow a studio.

Right now BriefIntroductionFragment imports ToastUtils from com.zendebex.baselib.util. It calls ToastUtils.showSuccess(context, workGroupId) when a follow or unfollow succeeds. It calls ToastUtils.showError(context, msg) when workGroupId is empty, and again in postWorkGroupListSuccess when the list is null or empty. The base-library toast API is changing. In the sibling edit fragment, ToastUtils.showInfoTip is being replaced by ToastUtils.showTipDialog with an explicit QMUITipDialog icon type, so the convenience methods on ToastUtils probably can't be relied on any more.

The simplest fix for this fragment is to point it at ToastUtil in the same package, which exposes showSuccess and showError with the same (context, text) arguments. Then only the import and the call sites change. The alternative is to rewrite each call as a showTipDialog with an icon type, as the edit fragment does, but that adds noise to five call sites that only want plain success and error feedback. I still need to confirm that ToastUtil's showSuccess and showError behave like the old ones, in display type and duration, so the user sees the same thing.

Nothing else in the fragment changes. The follow and unfollow text and background changes, and the branch conditions on workGroupId and the list, stay as they are. Other screens that use the old success and error helpers probably need the same treatment and still need checking. A test should confirm that a non-empty workGroupId shows a success message and an empty one shows an error carrying msg, and that an empty list from postWorkGroupListSuccess shows an error without touching workGroup.